In TrackingMustacheResolver, the loops that substitute device-dependent and per-request mustache values into the tracking URL name their loop variable `value1`. The name is unclear and makes the replacement code harder to read. It should get a plain name, and URL output must stay exactly the same.

The resolver builds the tracking URL in a fixed order. Device-dependent mustaches go first, then timers, then request mustaches. Each key's `mustacheKey` is replaced with `Uri.encode` of its value, case-insensitively. The device-dependent loop and the request loop destructure each entry as `(key, value1)`. The trailing "1" carries no meaning, and the timer loop between them reads fine. I want both loops to read as `(key, value)`.

This is a rename of a local destructured variable inside each for-loop. Scope is limited to the loop body, so I need to check that no outer `value` is shadowed in a way that matters. Replacement order, encoding and `ignoreCase` all stay as they are. Existing tests that check resolved URLs, including a shared key where the earlier map wins, should still pass unchanged. I am doing the same kind of cleanup on `params2` in SelectAnswersFragment.